The update screens need to check GitHub releases, pick the right APK for the device's ABI and download it with checksum verification. The current release record only holds a package name, path, timestamp and status, so it cannot describe a release or its files.

ReleaseInfo is currently a flat holder with packageName, path, timestamp and a status that starts as an empty string. That shape fits a local record, not a GitHub release. The new update code needs a tag, title, notes and publish date for a release, plus per-file name, url, size, SHA-256 checksum and version. It parses release JSON, ranks assets by ABI and scrapes the release pages when the API is unavailable. I could add a separate asset class, but one type that holds either a release or a file keeps parsing and the tests simple. The release keeps its files in a nested list, and its own url, size and checksum mirror the top-ranked APK that parseRelease picks.

The checksum starts as an empty string, not null, in the same way status did, so callers can skip verification without null checks. The releases list is final and created up front. Tests remove entries from it to check that pickApkForAbiIndex returns nothing, rather than a wrong ABI, when the 64-bit build is missing. Any remaining users of packageName, path or status still need a look.